The search progress dialog stores its parent search dialog in a field with an odd numbered name, `owner7`. The name says nothing and makes the class harder to read next to its sibling progress dialogs. The field should carry a plain, descriptive name that matches the constructor parameter, with behaviour left exactly as it is.

Right now SearchProgressDialog keeps the SObjectSearchDialog it was built with in a final field named `owner7`. The constructor assigns it from the `owner` parameter. The search loop then uses it in three places: to get the cached sobject names from `partnerConnection`, to call `describeSobjects` on one name at a time, and to call `showError` when a describe throws. The trailing digit is unclear and carries no meaning. TableCacheDialog has the same kind of field, `owner3`, and I'm renaming that one to `owner` as well, so both dialogs read the same way.

I'll rename the field to `owner` and assign it with `this.owner = owner`. The explicit `this.` is needed because the constructor parameter shadows the field, and without it the final field would go unassigned and the class would not compile. Each reference in the search method moves to the new name. None of them are inside the constructor, so none are shadowed. The field is package-private, so other classes in the package may read `owner7` and still need a look. A compile run will catch any that do. There is no behaviour to test beyond checking that the search still reports errors through the owner dialog.